When TalkFeedActivity is recreated after a configuration change (for example a rotation) or after the process is restored, a second talk feed fragment is stacked into the same container on top of the one the system restores. The result is duplicate feeds, wasted work, and a restored fragment that never gets the talk-info update listener. Recreating the activity should keep exactly one feed in the container, and that feed should keep reporting talk details back to the activity.

Right now the setup code always builds a fresh TalkFeedFragment with newInstance(mTalkInfo.talkId), attaches the OnTalkInfoUpdateListener to it, and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two feeds. The restored one also keeps no listener, since listeners are not part of the saved state.

I could wrap the whole thing in a savedInstanceState == null check. But then the restored fragment would never get the listener back, so I prefer another route. I'll look up findFragmentById(R.id.fragment_container) and reuse it if it is a TalkFeedFragment, otherwise create a new one. Either way I set the listener again, and I only add the fragment when it is not isAdded(). Checking with instanceof also covers an empty container or some unrelated fragment sitting there. A test should recreate the activity and confirm that the container holds a single TalkFeedFragment and that talk info updates from it still reach updateTalkInfo.